The StatefulButton's state classes are named inconsistently. ACTIVE and DISABLED sit next to ProgressState and SuccessState, and screens such as ForgotPasswordActivity refer to names like Normal, Progress and Success that do not exist. I want one consistent set of names (ActiveState, DisabledState, ProgressState, SuccessState). Screens should also be able to call setOnActiveClickListener and setOnSuccessClickListener with a lambda, and read the button's current state.

Today the button exposes onActiveClickListener and onSuccessClickListener as plain function-typed properties. setState(State) switches over State.ACTIVE, State.DISABLED, ProgressState and SuccessState. Callers in the forgot-password, disclaimer and sign-up step 1 screens expect ActiveState and DisabledState. They also call setOnActiveClickListener { … } as a method, and that only works as property assignment today. So I rename the two data classes, keep the text payload, update the when in setState, and make sure every caller uses the new names. Other screens that still use ACTIVE or DISABLED probably need a look too.

Adding explicit setOnActiveClickListener and setOnSuccessClickListener functions clashes on the JVM with the setters Kotlin generates for the same-named properties. A new readable state property clashes the same way with the existing setState(State) function. Renaming the public functions would break the callers. So instead I move the generated setters to other JVM names with @set:JvmName and @JvmName. The state setter stores the value and forwards it to setState, so assigning the property renders the button. Its default is ActiveState(). Tests should check that assigning each state renders the matching view. They should also check that a listener passed to setOnActiveClickListener fires on an active click, and that the when stays exhaustive over all four states.